The "my subjects" question list always loads the same page, because its request URL never says which page it wants, so scrolling for more returns nothing new. Also, when a response is empty or cannot be parsed, the caller is never told. That leaves loading indicators or pagination stuck.

The URL builder for the mySubject endpoint takes subjectCount but appends only siteID, userID and device. The server therefore has no way to tell which page is wanted. The only caller passes its page index as subjectCount and 20 as comClassicSubject, so subjectCount is in effect the page number, and I can send it as a page parameter. I'm reusing the existing argument rather than renaming it or adding a new one, because that keeps the signature and the caller as they are. A short comment records the odd naming.

In the response handler, onSuccess fires only when questionResponseBean is non-null. A null bean, or an exception during parsing, ends silently. I'll call onFailure(null) in both cases, so the callback always completes one way or the other. I still need to check that callers' onFailure handle a null argument. A test should confirm that the URL carries the page value, and that null and malformed responses reach onFailure.